Callers start background work through LevelUpWorkerFragment's static methods, which are named only `a` and `b`. A reader cannot tell which one refreshes data and which one submits a request. Call sites should state their intent in the method name so they are easier to read and harder to get wrong.

In this activity, both the loyalty refresh after a network error and the campaign details load call LevelUpWorkerFragment.b with a fragment manager, an ApiRequest and a refresh callback. Elsewhere, `a` and `b` are both used for refreshes. Some refreshes take a content Uri plus two extra nulls. Reward-pause and payment-method deactivate are writes, not refreshes, yet they go through the same opaque names. Nothing in the name tells a refresh that fills stored data apart from a one-off submit, so a caller could easily pick the wrong overload.

The fix is to give the methods names by intent. Both call sites here are refreshes (NoNetworkErrorLoyaltyRefreshCallback and CampaignDetailsRefreshCallback), so they become startRefresh and the arguments stay the same. Every other caller needs sorting. Callers with refresh callbacks get startRefresh. The pause and deactivate calls get startSubmitRequest.

Files not yet touched also need a look for leftover `a`/`b` calls, so the build fails nowhere. A test should confirm that each renamed entry point still starts the same work with the same request, callback and Uri arguments.